In LiveDataBus, the ObserverWrapper class's field holding the wrapped BusMutiableLiveData is misspelled "liveDate". That makes the non-sticky delivery code harder to read and search. Rename it to "liveData" so the name matches its type and the constructor parameter, with no change in behaviour.

Today ObserverWrapper stores the bus's BusMutiableLiveData in a public final field called liveDate. The constructor assigns it from a parameter already named liveData, and onChanged reads it twice. Both reads go through BusMutiableLiveData.getVersion: once to compare against lastVersion, and once to update lastVersion before forwarding to the wrapped observer. The logic is fine. The only problem is the typo, which reads like "date" and hides the field's purpose. I rename the field to liveData and update the constructor assignment and both getVersion calls in onChanged. The comparison, the early version capture that keeps observe non-sticky, and the comments stay exactly as they are.

Because the field is public, code elsewhere could reference liveDate by name. I still need to search the project for it before calling this rename self-contained. No behavioural test is needed beyond making sure it compiles. The existing non-sticky check stays meaningful: a value set before observing must not be delivered, and a later value must be.